Dismissing the progress dialog does nothing. The shared Function0 lambda class handles only the add-holiday form's close (kind 16), so the progress-dialog dismiss (kind 5, used by app/ads/ContentLambda case 0) leaves the activity's progress overlay showing. Dismissing it should hide the overlay.

Right now `invoke()` switches on `kind` and has a branch only for 16. That branch checks whether the captured state is a `HolidayLoaded` and runs the form's close action. The header comment says kind 5 is "added by their users", but nothing here handles it. So when the progress dialog's dismiss lambda is created with kind 5, the call falls through to whatever the switch does for unknown kinds, and the overlay stays up. The fix is a `case 5` that casts `captured` to `BaseComposeActivity`, calls `hideProgress()`, and returns `Unit.INSTANCE`, like the other Function0 results.

I cast directly rather than guarding with instanceof, as case 16 does. A kind-5 lambda should always capture the activity, and a wrong capture should fail loudly, not silently do nothing. I'll also update the header comment so it documents kind 5 next to kind 16. A test should check that invoking a kind-5 instance calls `hideProgress()` exactly once on the captured activity, and that kind 16 behaves as before.